The four JSON conversion types (ConvertibleMessage, JsonConverter, RpcJsonSource, ChangeObserver) are imported from a scatter of different packages across message classes. The message classes should all take them from a single shared package, so the code builds consistently and the types have one obvious home.

This class, which also pulls in RpcMessageBase from com.prilerio.generic.rpc.base, imports ConvertibleMessage, JsonConverter, RpcJsonSource and ChangeObserver from com.prilerio.generic.rpc.c. Sibling message classes take the same four names from rpc.core, rpc.json, rpc.convert or rpc.base. The same types are referenced under several package names, and probably not all of those packages exist any longer. I am consolidating them into com.prilerio.generic.convert. They are conversion helpers, not RPC-specific ones, which is why they go there and not into one of the existing rpc subpackages.

The fix for this file is to point the four imports at com.prilerio.generic.convert and leave the RpcMessageBase import and the fastjson imports as they are. The same edit goes into every other message class and DTO, and the types themselves still need to be checked to confirm they are declared in the new package. The build is the real test. A grep for any leftover rpc.c, rpc.core, rpc.json or rpc.convert import of these names should come back empty, and existing serialization tests should still pass.